Converting pharmacy coordinates to map points currently goes through a separate `toGeoPointFromCoordinate` helper, while other conversions use `toGeoPoint`. Every map screen, including the cart pharmacies map, should use the single `toGeoPoint` conversion, so there is one consistent way to place pharmacies on the 2GIS map.

In the cart pharmacies map setup, `fragment.userMarker` is cleared and a `GeoPoint` list sized to `data.pharmacies` is built. Each pharmacy's `item.coordinates` goes through `toGeoPointFromCoordinate()` before the markers are built and the camera helpers run. The same conversion has that extra name in the congratulation, promotion and selectable map fragments. The promotion and selectable fragments already import `toGeoPoint` from `dgisMapModel` for other values. I want one `toGeoPoint` name for the coordinates type, probably an overload. The other fragments have to switch in the same change, or they will stop compiling once the old name goes.

Once the old import is swapped, the cart, promotion and selectable files each import `toGeoPoint` twice. I need to check that this compiles without complaint and tidy it if not. The conversion has to keep latitude and longitude exactly as they are. The promotion fragment compares selected and clicked pharmacies by their converted points, so any drift would break marker highlighting. A test should check that a known coordinate converts to a `GeoPoint` with the same latitude and longitude.